The purchase-callback subclasses each use their own names for the same base hooks and helpers. One calls things subscription/credit/unlock, another small/medium/large donation, even though they share one base class and the same product categories. Both handlers should use one vocabulary (voice credit, donation, sound pack) and the base hook names, so that reading or changing purchase routing is not error-prone. Behaviour should stay the same.

Right now PurchaseHandler overrides getPurchaseTitleRes and getPurchaseMessageRes. It routes each purchase on its first product id through isSubscriptionProduct, isCreditProduct and isUnlockProduct, then calls handleSubscription, handleCreditPurchase, handleUnlockPurchase or reportPurchaseError. DonationChecker describes the same three categories with different words. The base SfxPurchaseCallbacks is probably being unified around getGenericErrorStringId, getServerErrorStringId, isVoiceProduct, isDonation, isSoundPack, grantVoiceCreditAsync, consumeSfxPurchase, registerSfxPurchaseAsync and handleResponseCode. So this class has to follow, or its overrides stop overriding and its helper calls stop resolving. I am renaming only, not restructuring the dispatch. Folding the subclasses' routing into the base is tempting, but they differ in which branch reports an error and in the boolean they pass, so that would change behaviour.

The mapping has to stay one to one. Subscription becomes voice credit and keeps the arguments (purchase, 0, false). Its error path becomes handleResponseCode(8) and still runs only when the state is not 1. Credit becomes donation with (purchase, null, true), and unlock becomes sound pack with (purchase, 0, true). Both stay silent in other states. The class comment and the inline comment need the new wording. Other subclasses of the base probably need the same pass. A test should pin each product category to its handler with the same arguments, the code 8 error only for a non-purchased voice product, and the string ids the two overrides return.